In the feedback screen's photo picker menu, if storage permission has not been granted yet, tapping "take picture" or "open album" only triggers the permission prompt. After the user grants it, nothing happens: the menu stays open and they have to tap the same option again. The tapped action should run automatically once permission is granted, and the menu should close, so the flow feels like a single step.

Right now the menu's onItemClick checks WRITE_EXTERNAL_STORAGE through PermissionManager.shouldRequest. If a request is needed, it asks with request code 209 and returns, so the menu stays open. onPermissionResult only acts on code 211, where it calls CameraUtils.takePicture. A grant for 209 is ignored. The menu position the user tapped is gone by then, so even if I handled 209 I would not know whether they wanted the camera or the album.

I'll store the tapped index in a field just before requesting permission and default it to TAKE_PICTURE_INDEX. Then in onPermissionResult I add a 209 branch that calls CameraUtils.openAlbum when the index equals OPEN_ALBUM_INDEX, otherwise takePicture, and then dismisses photoDialog. Using a field is simpler than a separate request code per menu item, and it keeps 209 as the one code this menu uses. A denial still does nothing, and the menu stays open for another try. Any index other than the album one falls back to the camera. That is acceptable only if the menu has just these two items, which I should confirm. I also need to update the comments in both places so they describe the new behaviour. A test should grant 209 after tapping each item, check that the matching CameraUtils call runs and that the dialog is dismissed, and check that 211 behaves the same as before.